Across the app's activities and presenters, the field that holds the loading spinner has a numbered name: loadingDialog17 in the driver-info presenter, loadingDialog12, loadingDialog90, loadingDialog20, loadingDialog23, loadingDialog4 and others elsewhere. The numbers mean nothing and differ from class to class. That makes the shared pattern of creating, showing and dismissing the spinner hard to spot, and it is confusing when moving between screens. Every such field should use one plain, consistent name. Behaviour must not change: the same dialogs appear and disappear at the same moments.

In this presenter a private Dialog field, loadingDialog17, holds the "加载中..." spinner. It is used in a few places. Two cleanup blocks dismiss it next to requestDialog and waitDialog. The auth-state result lazily creates it when driState is nonzero, shows it, and then calls requestDriverInfo. The driverInfo result dismisses it if it is showing. loadAuthState creates a fresh one each time and shows it. The trailing 17 carries no meaning that I can tell. Sibling classes have the same kind of field with other numbers, such as loadingDialog12 in DetailConsumerCardActivity, loadingDialog90 in WxRechargeDetailActivity, loadingDialog20 in MyCertificationPresenter, loadingDialog23 in ETCBankListActivity and loadingDialog4 in YqjQrPayPresenter.

The fix is a pure rename to loadingDialog in every class. I considered going further and lifting the spinner into the common YunActivityPresenter base with show and hide helpers. The classes differ too much for that to be a simple rename: some cache the dialog, some recreate it on every call, some pass cancelable true and others false, and some guard on isShowing while others do not. Unifying those would change behaviour, so I'm keeping this to names only and leaving the structure alone.

For this file I rename the declaration and every reference together. That covers the null checks, the lazy creation inside the driState branch and the assignment in loadAuthState. I also need to confirm that the new name doesn't collide with an existing field or local. The presenter already has queryDialog, tipDialog, submitDialog, requestDialog and waitDialog, but I should also check whether the base class or any subclass declares a loadingDialog that this field would hide or clash with. The same check applies in each of the other renamed classes. I also have to look for any reference outside the class itself, for example from XML bindings or reflection. The field is private, so that is probably not an issue. The comment about re-showing the shared dialog after the earlier dismiss still holds as written.

No logic changes, so the main check is that the project compiles. A regression test on this presenter could confirm that the auth-state flow with a nonzero driState still shows the spinner and calls requestDriverInfo, that the driverInfo result hides it, and that a driState of 0 sets the unbound text without showing anything.